The detail item's constructor takes a parameter named `applicationType`, but it only decides which of two default pictures to show when no image exists. The name is misleading. The parameter should say what it really selects, and the redundant not-null assertions and casts should be cleaned up. The output must not change.

Today the constructor of GenPagesYonghuxieyi2Yonghuxieyi2GetdetailItem sets src to the first entry of images when that list is non-null and non-empty. Otherwise it picks between two static default pictures depending on whether applicationType equals 1. The title is "档案号" followed by the id in base 10, or the bare prefix when id is null. The value named applicationType is really a gender-like flag, because the two defaults are the male and female animal images. Renaming it to isMale makes the branch readable. I keep it as Number? and still compare it with numberEquals rather than turning it into a Boolean, because callers pass a number and the semantics that anything other than 1 picks the second picture must stay.

Kotlin smart-casts images and id after the null checks, so the `!!` assertions and the `as Number` cast are noise and I can drop them. Since the parameter is positional, callers probably need no change, though any named-argument call sites still need a check. A test should pin down five cases: a non-empty images list wins, an empty or null list picks a default depending on whether isMale is 1, and the title for a null id versus id 42.